The `Widget` method that stores a widget's text/paint colour is called `setSelectedIndex`. That name says nothing about colour, and it misleads anyone reading the menu painting code, where the method is passed colour values such as 16777215 and 10223674. Rename it so the name says it sets the colour, and keep rendering behaviour exactly as it is today.

In `Widget`, the final method `setSelectedIndex(int colour)` only assigns its argument to the `colour` field. Nothing in its body involves a selection or an index. In `MenuScreen2`'s paint loop, every branch calls it on items from `items2` with 16777215 when `i` equals `selectedIndex5` and 10223674 otherwise, then calls `paint`. So the method highlights the selected row by colour. Its name makes those calls read as if they were changing selection state, which invites mistakes. I will rename it to `setColour`, to match both the parameter and the field. The method is final, so no subclass overrides it and I do not have to chase overriders.

The rename has to reach every caller. In this file that means all three branches of the paint loop, including the one that indexes `i + this.secondaryCount`. Other classes probably call `setSelectedIndex` on widgets too, so I still need a project-wide search. I should also check that no subclass has its own `setSelectedIndex` or `setColour` with the same signature, because the final method would clash with it. The values, conditions and paint order stay the same, so behaviour does not change. A test should confirm that after `setColour`, painting the selected item uses 16777215 and the other items use 10223674.